On the register screen, the location and detail-address fields get overwritten whenever the screen locates again, for example after the user comes back from another screen. Whatever the user typed is lost. A located address should fill these fields only when they are empty, so typed text is kept.

In this location callback the code joins the location parts, strips any literal "null", and calls setText on et_location whenever the result is non-empty. It does the same for et_detailAdress using the street plus street number. The only guard is that the located string is non-empty. A new fix after a return to the screen therefore replaces an address the user has corrected by hand. The fix is to also require that the target field is empty before setting it, checked with TextUtils.isEmpty on getText(). I prefer this to skipping location on return, because an empty field should still be filled automatically.

The other location listener has the same unconditional setText, and it needs the same empty-field guard. That path also builds its own client, so initLocation should stop the previous client before creating a new one, so that two are not left running. A test should type an address, pause, stop, restart and resume the activity, and check that the typed text is still there. It should then clear the field and check that it stays empty.